On the information screen, when the server's list arrives while a search query is still in the search box, the new list ignores that query. The visible list should stay filtered by the query. A reply that arrives after the screen has closed should not crash the app.

Today the success callback in InformationFragment dismisses the progress dialog, stores the "data" array under "info" through getActivity(), and hands it to mAdapter.setItemsData. The filter from searcView only reruns when its query text changes. So swapping in a fresh list leaves the full, unfiltered data on screen while the box still shows the old text. I can reapply the filter without reaching into the adapter's filtering: save the current query, set it to an empty string, then set it back, both without submitting. That makes the text-change handling fire again against the new items. A query that is already empty probably costs nothing. Also, if the fragment has been detached when the reply arrives, getActivity() is null and the preferences write would fail. I return early after dismissing the dialog.

The same detached-fragment guard appears in MessageFragment, along with dismissing dialogs on error, so this matches that pattern. A test should type a query, let the server reply with new data, and check that only matching rows show. It should also close the screen before the reply and check that nothing breaks.